Quarter-turned or three-quarter-turned views report the unturned content size, so scroll panes and zoom-to-fit size them wrongly. Ctrl-wheel zoom-out can also drift past 10% to nearly zero. Rotated views should size and fit as displayed, and wheel zoom-out should stop at exactly 0.1.

Right now getPreferredSize multiplies the scale by viewWidth and viewHeight even when oddQuadrantRotate is set. getOptimalScale also compares the panel against the unturned dimensions. prepareGraphics already swaps them for a quarter turn, so layout and fit disagree with what is drawn. I'll swap width and height in both places, the same way prepareGraphics does. The ctrl-wheel zoom-out checks getScale() > 0.1. Repeated steps of 0.1 accumulate float error, so a value just above 0.1 passes the check and the scale drops to about zero. Comparing Math.round(getScale() * 100) > 10 in whole percent avoids that without adding clamping logic elsewhere.

The tests should pin these down. Twelve ctrl-wheel zoom-out steps from 1.0 must end at exactly 0.1. A rotated 200 by 100 view must prefer 100 by 200. Inside a 400 by 100 viewport with autofit on, the height limits the fit to a scale of 0.5, so the size must be 50 by 100.